The enum adapters in app.adapter, starting with the one for Speeds, implement an interface called a_2 with methods b and a. Their writer and reader types have opaque names like g_2, f_2 and z_2, and the writer call is z1. The code is hard to read, and it can't be checked against Apollo's public adapter contract. I want these adapters to read as ordinary Apollo Kotlin adapters with identical behaviour.

StringTokenAdapter implements a_2<Speeds>. Its b method takes g_2 and z_2 and delegates to writeValue, which calls writer.z1(value.rawValue). Its a method takes f_2 and z_2 and returns Speeds.fromRawValue(reader.nextString()!!). From the parameter names and shapes, a_2 is probably Apollo's Adapter. b is probably toJson, a is fromJson, f_2 and g_2 are probably JsonReader and JsonWriter, z_2 is probably CustomScalarAdapters, and z1 is probably JsonWriter.value(String). I should confirm that before relying on it. I'll point the adapter at the Apollo api types and use the real override names. I won't add a local wrapper layer, because that would keep the same opacity.

Behaviour must not move. rawValue still goes out as a string, fromRawValue still reads it back, and the !! still throws NullPointerException on a null read before fromRawValue is called. The sibling adapters for SessionStatus, ConnectorStatus, LocationAlertType2, LocationAlertTypeDetail and SubscriptionOfferCategory need the same treatment. Callers that invoke b or a directly would break, so I'll search for them. A test should round-trip every Speeds value through toJson and fromJson and assert that a JSON null raises NullPointerException.